The tab-strip test triggers its tab titles with performClick on views that are never attached to an activity or laid out. It therefore proves only that a click listener exists. It does not prove that a user could actually touch the tab. The test should drive the tabs the way a finger would, on a real on-screen layout, across the project's UI tests. The goal is that a title which is hidden, zero-sized or covered fails the test instead of silently passing.

Right now the test builds a ViewPager with a PagerAdapter that implements instantiateItem but not destroyItem, plus a SlidingTabScaleLayout wired with setViewPager. Neither view is ever put into the activity's window. It then calls performClick on getTitleView(2) twice and asserts the current item and the select/reselect callbacks. With performClick, layout, visibility and hit-testing are all skipped, so a title with no size would still pass. I want to use the shared Start.tap helper that the other UI tests are moving to. From its use here and in the other tests, it probably sends a real touch to the view's on-screen location. For that to work, the views need real geometry. So I put the tabs in a vertical LinearLayout at height 100, with the pager below them weighted to fill the rest. I make that layout the activity's content view and idle the main looper so measure and layout run before the first tap.

Once the pager is attached, it genuinely manages its pages. Switching to item 2 can make it drop pages outside its offscreen limit, and PagerAdapter's default destroyItem throws. The adapter therefore needs a destroyItem that removes the page view. The assertions stay the same. The first tap selects tab 2 and moves the pager to it. The second tap, on an already-selected tab, reports a reselect, so the told list stays "select2", "reselect2". The later checks driven by setCurrentItem are unaffected.